The dialog callbacks in ConnectedTargetActivity use lambda parameter names with numeric suffixes, such as dia1/id1, dia12/id12 and dialog1/itemId1. These names say nothing about what the values are. Because the surrounding code also has an outer dialog called dia, it is easy to mix up which dialog a helper gets. I want these lambda parameters renamed so they plainly say they are the clicked dialog and the chosen button or item. Nothing should change in behaviour. The aim is readability, and to make it less likely that the wrong dialog gets passed on during later edits.

Right now every AlertDialog.Builder click callback here is a two-argument lambda for DialogInterface.OnClickListener. Each one just passes its arguments on to a named helper: sharePoi, retryServerError, startConnectTarget, retryAfterCancel, retryFailedConnect, retryUserId, retryPassword, retryTrackingCode, retryTargetId and retryUnauthorisedTrackingCode. The parameter names are numbered variants like dia2/id2, dia3/id3 and dia13/id13, apparently so they never collide with each other or with the enclosing dia. The numbers mean nothing. The names also sit right next to dia, which is the outer dialog that most of these helpers take as their first argument. A reader has to look closely to tell dia from dia1, and a slip there would pass the wrong DialogInterface without any error.

The fix is to name the parameters after the listener contract. For button listeners that means dialog and which, the names Android uses for the clicked dialog and the button identifier. The setItems callback in the share menu is different: its second argument is the index of the chosen sharing channel. For that one I'll use channelDialog and channel, which describe what sharePoi actually gets.

I could instead pull each lambda into a field or a method reference. But the lambdas capture locals such as userId, password, trackingCode, prefill, targetIdInput and the outer dia, so method references won't fit. Extracting fields would also mean threading that captured state through. A pure rename keeps the change local and leaves behaviour alone.

The main risk is shadowing. Java forbids a lambda parameter from redeclaring a local variable in the enclosing scope. So I have to check that nothing called dialog or which is already in scope at any of these sites. The enclosing code uses dia for the outer dialog, and at those sites the rename looks clean, but the compiler will settle it. Within the sharing block the same applies to channelDialog and channel. Two lambdas in the same chain can both use dialog/which, because each lambda's parameters are scoped to its own body. That covers the setNegativeButton/setNeutralButton pair in the tracking-code branch. I also need to keep the argument order exactly as it is. The outer dia and the input field still go first and the lambda's own dialog and which still go last in every retry helper call. Swapping dia and dialog would compile, since both are DialogInterface, but it would dismiss or reuse the wrong dialog.

Nothing else needs to change. The helper signatures stay the same, and I'm not touching string resources, cancelability or the isFinishing/isDestroyed guards around show(). This probably matches a later effort to name such parameters the same way across the project, but I'll limit it to this activity.

As a pure rename it shouldn't need new tests, but existing or manual checks should confirm that nothing moved. On the share dialog, choosing a channel should still reach sharePoi with the right marker label and index. Each retry path should still reopen the input dialog linked to the outer dia: bad user ID, bad password, bad tracking code, bad target ID, unauthorised code, server error and failed connect. In the create-tracking-code prompt, "yes" should still start the connection with the captured credentials and "cancel" should still go to retryAfterCancel. A clean compile is the first check, since it catches any shadowing.